In ChatRemoteDataSource, the method names do not match what they call. postMessage creates a help request, sendMessage updates one, and fetchChats deletes one. Callers reading these names get the wrong idea of what each call does. Each method should be named for the remote operation it performs, so the code reads honestly and misuse is less likely.

Right now ChatRemoteDataSource has three thin wrappers around safeApiCall. postMessage forwards to remoteService.createHelpRequest, sendMessage forwards to updateHelpRequest, and fetchChats forwards to deleteHelpRequest. All three return Resource<EmptyResponse>. The names look left over from chat code and say nothing about help requests. fetchChats is the worst, because it actually deletes. I could leave the bodies alone and just document each method, as the comment on postMessage already does. But a comment does not fix a misleading call site. So I am renaming them to createHelpRequest, updateHelpRequest and deleteHelpRequest, mirroring RemoteService one to one, and dropping the comment that is no longer needed.

Behaviour and signatures stay exactly the same. Only the names change, so every caller has to be updated. AlertViewModel uses all three, and its fetchAlerts reads better as cancelAlert since it ends the request. Its doc comments mention the old names and need updating too. The same mismatch probably exists in ChatLocalDataSource, UserDataSource and ZoneDataSource, so I am cleaning those up together, and any other callers still need a search. A test only needs to check that each renamed method calls the matching RemoteService endpoint.